On the GIS map screen, panning or zooming can wipe out channel data that a previously sent map update still carries. The shared channel list gets emptied in place while an earlier update event may still hold that same list, so markers or channel counts can show up empty or wrong. Separately, when looking up a tapped channel fails, the error is only logged and the user sees nothing. Each map update should keep its own channel list intact, and a failed lookup should show the user a message.

The map-query path rebuilds mCurrentChannels on each refresh. When no channels are in view, it calls clear() on mCurrentChannels and posts a ModifyDataChangeEvent with that list and a count of 0. When it aggregates tempChannels, it clears and refills the same list. When it queries all channels, it calls clear() and only then replaces mCurrentChannels with tempChannels. Each event holds a reference to mCurrentChannels, not a copy. So any clear() empties the list that an earlier posted event may still be carrying to its subscriber. The comment on the full-query branch already warns about this. The result is probably a race where a subscriber sees an empty or half-filled list.

I could copy the list into each event. That costs an extra allocation for every event. It also leaves the clear() calls in place, though they would then no longer empty a list an older event carries. Giving mCurrentChannels a fresh ArrayList, or reassigning it to tempChannels, means an earlier event's list is never touched again. In the zero-channel branch, the new empty list goes out with a count of 0. In the aggregation branch, the fill loop writes into the new list. In the full-query branch, I simply drop the clear() before the reassignment. I update the comments to match. Other code that reads mCurrentChannels still needs a look to confirm it always uses the field and never a cached reference.

In the click handling, the catch for BusinessException only prints the stack trace. I add a toast with R.string.device_list_null_tip1 so the user gets feedback. A test should post two updates in a row and check that the first event's list still holds its contents after the second update.